The navigation host fragment uses unclear members on `NavigationViewModel` (`s1`, `t1`, `b1`) to hand over the map API keys and get the state helper's config. The module is moving to the descriptively named navigation UI API, so these calls should use that API.

Today, on every view creation, the fragment initialises the map, sets the secondary key on `FileSource`, and writes `MapApiKey.apiKey` and `MapApiKey.secondaryApiKey` into the static `NavigationViewModel.s1` and `t1`. At the end it assigns `stateHelper.config` from `b1()` on the activity-scoped view model. Those names say nothing about what they carry. `NavigationViewFragment` is also moving to `com.mapbox.services.android.navigation.ui.v5` types with named methods such as `initialize`, `onCreate` and `stopNavigation`, so this file has to follow it.

I map the calls one to one: `apiKey`, `secondaryApiKey` and `retrieveLocationTelemetry()`. Config goes through `stateHelper.setConfig(...)` rather than property assignment, probably because that API offers only a setter. I keep the order and behaviour exactly as they are. The keys are still set before any child is built here, though after recreation the child has already been restored. The config still overwrites whatever `restoreState` produced, and the `FragmentActivity` cast still throws for other hosts. A test should check that after recreation the view model sees both keys before the child runs, and that the helper's config equals what the view model returns.